The share dialog in the weather plugin is unreliable. It can crash when it is closed before the gallery finishes loading. On newer Android versions, sharing opens the target app and then the chooser as well. The screenshot is built off the main thread while reading views. Tapping share before any image is loaded or selected can fail. Pausing the dialog mid-share leaves the progress dialog stuck. Sharing should launch exactly one chooser and survive the dialog going away or being paused. When there is nothing to share, it should dismiss the progress dialog cleanly.

The gallery loader runs on a worker thread and, once it has the file list, calls getActivity().runOnUiThread and builds the adapter with getActivity() again. If the fragment is detached before listing finishes, getActivity() returns null and this throws. I'll capture the activity once into a final local and return early if it is null. The runnable then uses that same reference, so it can't turn null between the two calls.

In shareMsg, the API 24+ branch attaches the FileProvider URI and then calls this.startActivity(intent). The method later also starts Intent.createChooser(intent, activityTitle), so the user sees two launches. I'll drop the early startActivity and let the single chooser call at the end do the work. At the end the code calls setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces every flag already on the intent. Any URI read-grant flag set earlier for the content URI would be wiped. I still need to check whether that flag is set in the lines I'm not touching. Switching to addFlags keeps whatever is there.

The click handler starts mRunnable on a new Thread and only afterwards creates mHandler. The runnable builds the bitmap from views, which belongs on the UI thread. Because it never goes through the handler, the removeCallbacks in onPause can't cancel it. I'll create the handler first and post the runnable to it. The capture then runs on the main thread, and onPause really does cancel a pending run. That opens a gap: if the dialog pauses after the progress dialog is shown but before the runnable runs, the spinner would stay up forever. So I'm adding an onResume that re-posts mRunnable when mHandler exists and progressDialog is still showing. Doing the capture on a background thread with a copied bitmap is another option, but it is a bigger change than this bug needs.

mapViewShoot assumes imgpath is loaded and the gallery has a selection. Share can be tapped before the loader finishes, or with nothing selected. I'll guard on imgpath being null or getSelectedItemPosition() being negative, dismiss the progress dialog, and return. Tests should cover several cases. Share on API 24+ starts exactly one chooser activity. The intent keeps its earlier flags alongside NEW_TASK. Detaching the fragment during gallery loading does not crash. Sharing with no selection dismisses the progress dialog. Pausing and resuming mid-share still completes the share once.